When a media document's type is not one of the three recognized kinds, the path lookup in FileUtil still goes on to query with a null content URI. It should stop there and report no path, so unknown types don't produce a broken query.

Right now, for a media document, the code splits the id, takes split[0] as the type and compares it against three StringLookup entries. Depending on the match it picks the images, video or audio EXTERNAL_CONTENT_URI. If nothing matches, contentUri stays null, and the comment even says it is passed on to the query. Sending a null URI into the resolver query is probably going to throw or behave unpredictably rather than just coming back empty. That is the wrong result for a type we simply don't handle.

I'll add a null check right after the type chain and return null early, before the selection from StringLookup.get(32359) is built. I'll also update the comment so it says no query is made. I could add a final else branch instead, but a separate null check is clearer. It also keeps working if more types are added later. Callers already have to deal with a null return, probably because other unresolved paths give null too, though that is worth confirming. A test should give a media document id whose type matches none of the three and check that the result is null and no query is made.